When a brand row in the price estimate list animates open, the bottom container does not expand to its real content height. The expand animation targets the wrong size, so the container looks clipped or wrong. It should open smoothly to the content's natural height.

Before animating, the code measures bottomContainer to learn its natural height, because the container may still be GONE and have no laid-out size. That measure call passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not measure specs. As specs, -1 and -2 decode to an odd mode with a meaningless size, so getMeasuredHeight() returns a height unrelated to the content. expandView then animates toward that wrong target.

I plan to build real specs with View.MeasureSpec.makeMeasureSpec. For width I use DeviceUtil.getWidth() with AT_MOST, so children that wrap text get a bounded width close to the row's. For height I use UNSPECIFIED with 0, so the content reports its full natural height. An exact parent width would be more precise, but the parent may not be laid out yet, and screen width is a sensible bound. The hasSelected branch and the expandView call stay as they are. A test should check that the measured height matches the container's height after layout when it is shown with multi-line content.